Local tip messages show up in the wrong place in the chat. A tip that falls between two stored messages ends up next to the oldest one instead of in its time slot. Deleting or resending a message also leaves its tip on screen. Tips should sit in time order among the stored messages, and should go away when their message is deleted or resent.

The merge walks the DB list oldest-first and places each unplaced tip just before the first DB message it should precede, marking it with chat_text_id "-1" so it is added once. The test today is `mes.created_at_ms >= message.created_at_ms`, which is backwards for an ascending walk. With DB [t30, t10] and a tip at t20, the walk visits t10 first. 20 ≥ 10 holds, so the tip lands before t10, and the reversed result is [t30, t10, t20], not the documented [t30, t20, t10].

The test should be `<=`: the tip goes before the first DB message not older than it. That also puts a tip with an equal timestamp ahead of its DB message. I will reword the doc comment to match.

Tip removal has a separate mismatch. The tip lookup is keyed by data.id, but delMessage and repeatMessage pass chat_text_id. So removal only works by accident, when the two values are equal. Both should pass `message.data?.id` instead. That value is nullable, so I still need to check that delTipMessage accepts null and does nothing harmful when data is absent.

Tests should pin down three things. First, the [t30, t10] plus t20 example gives [t30, t20, t10]. Second, a tip with a timestamp equal to a DB message comes right before it. Third, delMessage and repeatMessage drop the tip whose key matches the message's data.id, even when chat_text_id differs.